The run() method of TaskRunnable is hard to read and review. Its locals have names like actvtyObj, o_2Obj, c_2Obj, friBalance and hObj that say nothing about what they hold. It also carries statements whose results are never used, passes a bare 0 where a visibility constant is meant, and its constructor takes parameters called obj and x. I want every branch to read clearly, with names that match the types they hold and with no leftover statements that do nothing. Each branch must behave exactly as it does now, because this dispatcher touches activity recreation, playback, ads and OMSDK setup.

run() switches on kind and casts receiver to a different type in each branch. The logic is sound. The trouble is the names: actvtyObj, appObj, cbObj, objArr, meth, clpbObj, d0Obj, l_2Obj, nObj, and one PlaybackEventListener.EventInfo called friBalance. Anyone reading a branch has to work backwards from the cast to learn what a variable is. The same name also means different things in different branches: c_2Obj is a PlaybackAnalytics in case 4 and the webview in the default branch, and l_2Obj is a callback in one place and a logger in another. I want each local named for its role, such as activity, application, callbacks, args, relaunch, period, wrapper, analytics, eventInfo, service, partner, sessionContext and webView.

Some statements do nothing useful. methCode only copies kind before the switch. cls reads ActivityRestarter.activityThreadClass and is never used. Case 1 calls System.currentTimeMillis() and discards the result. Case 22 assigns AdComponent.logger to localObj and never reads it. I plan to drop all four. The clock read has no effect. The logger read in case 22 happens after receiver has already been cast to an AdComponent instance, so that class is already initialized. The activityThreadClass read is the one to check. On API 28 and up, the branch would touch no other ActivityRestarter member at all. So if ActivityRestarter's static initializer does work that something depends on, removing the read could delay that work on newer devices. I need to look at that initializer before I call this removal harmless. In case 1, setVisibility(0) becomes setVisibility(View.VISIBLE), which is the same value with a clear meaning.

I am only renaming and tidying, not restructuring. The branches could be split into separate classes or methods per kind, but callers build TaskRunnable with integer kinds, and that would be a much larger, riskier change. The existing comments stay, because they carry real information. For example, event 1036 is sent before the listeners are released, and i and j are cleared together so a half-started session is never kept.

The constructor is where a rename could go wrong. Renaming its parameters to receiver and kind shadows the fields, so both assignments need this. in front. Without it, the fields would never be assigned and kind would stay 0 for every instance. In case 0, I must keep the control flow exactly as it is. That means keeping the guard condition with its mixed && and ||, the CallbacksRemover posted in the catch block before the rethrow, and the recreated flag that triggers the plain recreate(). I also need to keep the nine-element argument array in its current order. Case 19 is a separate scope from case 17, so reusing networkListener there is fine.

Other files get the same treatment in the same pass. CallbackAdapter has parameters named arg1 that become value and preference, and an unused requestCode local. Once that local is gone, its SettingsFragment import and the other unused imports can go too. Those edits should stay equally behaviour-neutral.

Tests should cover behaviour, not names. I would construct a TaskRunnable with a receiver and a kind, and check that run() dispatches to the expected branch. That alone catches a missing this. in the constructor. For case 0, the checks are: a finishing activity is left untouched, and on API 28 or higher recreate() is called exactly once. For case 1, the progress bar should end up VISIBLE. For case 7, onContinueLoadingRequested should run only when the period is not released. For the default branch, a null service should leave i null, and a failure while starting should clear both i and j.